Opening an artwork, a coloring page or a comment thread from this utility object wires the detail request to a listener class that lives in an unrelated picker widget package, named l_2, that routes by an opaque integer. Detail navigation should be handled by a clearly named callback in the notification area. That would make these launch paths readable and stop them depending on widget internals.

Today each of the three launch helpers builds its controller (ArtworkDataController, ColoringPageController, BelteVanCommentController2), passes context, the controller itself, act and a selector (2, 3 or 4) to androidx.picker3.widget.l_2, then calls loadDetail or requestDetail with 0. That listener sits in a picker widget package, and what the numbers mean is unclear from here. I want the listener to be a purpose-named type under app.notification. It takes context, an optional argument I pass as null in both of its nullable positions, act, and a kind index from 0 to 2, in the same order as before.

In the new call I drop the controller argument. That holds only if the callback never needed the controller to route. I still have to check what l_2 did with it, and whether the new callback receives the loaded detail through the listener interface. I also need to confirm that each new index maps to the same screen as the old selector did. Tests should launch each of the three kinds and check that the right detail screen opens with the itemId. Other callers of l_2 probably need the same migration.